When a cache is set up with a minimum save interval, only the first delayed disk save actually writes anything. The first change after a write is saved, but later changes that arrive within the interval and are meant to be written by a delayed save never reach the disk. After a restart, a new cache on the same database file does not see those entries, so downloads recorded that way are lost. Every delayed save should persist whatever was queued before it ran.

CacheHandler builds a single FutureTask<Boolean> around the SaveDiskTask in its constructor and keeps it in mSaveDiskTask. A FutureTask runs its callable only once. After that first completion, every later run() returns without doing anything. So the first scheduled disk save writes to the database, and each save scheduled after it is silently dropped. Data stays in memory but is never written.

I want to keep the SaveDiskTask as it is and only change how it gets run. mSaveDiskTask becomes a plain Runnable that wraps the task in a fresh FutureTask each time it runs. That keeps the FutureTask handling of the callable's result and exceptions, and nothing is left holding finished state. Calling the callable directly would also work, but then I would have to deal with its checked exception myself. How the handler schedules the save probably still depends on the type of mSaveDiskTask, so I need to check every place that posts or removes it and make sure they work with a Runnable.

The test in DownloadTaskHandlerTest configures a save interval of 300 on a database file of its own and inserts three entries one after another. After each insert, it reads the entry back through a second, freshly built cache on the same file, which is like a restart and sees only what is on disk. It steps the main looper and sleeps in short increments, with a time limit, until the entry shows up. The first insert is written at once, and the second and third have to go through the delayed save. If any delayed save does nothing, the test fails.